When a button is dragged onto a drop target, the actions that run are often not the dragged button's own. A button with no drag actions can pick up actions left over from an earlier drag. Any button with drag actions can also replace the dragged button's actions when a drag begins. A drop should carry exactly the dragged button's actions, or none if it has none. The dragged button should also reliably become visible again when the drag ends.

The shared GlobalVariables.tempActions list is written in two places. The touch handler fills it when a draggable button starts its system drag. The ACTION_DRAG_STARTED branch of the drag listener fills it again. Android sends DRAG_STARTED to every listening view, not just the source. So every other button that has its own dragActions overwrites the list, and whichever listener runs last wins. Both writes are also guarded by dragActions.size() > 0. That means a button with no drag actions never clears the list, and the previous drag's actions survive into the new one.

I want the source to be the only writer. In the enabledragging == 1 path, I'll assign a clone of dragActions with no guard, so a button without actions sets an empty list. I'll remove the copy from the DRAG_STARTED case entirely, since a receiving view has no business touching the source's data. I'm not keeping the guard-and-clear variant, because an unconditional clone is simpler and gives the same empty result. Whatever reads tempActions at drop time still needs a look, to confirm it treats an empty list as "do nothing".

The dragged view is hidden at drag start. It is only visible again if the ENDED handlers unhide appState.dragView.get(0) rather than the view that received the event. The page and page-link listeners need that change, and I'll update the comment here to say so. A test should drag a button with actions, then drag one without and drop it, and expect no actions to run. It should also check that another button with drag actions on the same page does not alter what a drag carries.